On the wallet screen, the last finance data kept for the withdraw button gets overwritten by any reply, including failures. If a refresh on returning to the screen comes back with an error or an expired-login code, the withdraw button then passes along that failed reply instead of the last good balance data. Only a successful reply should replace the stored finance data, so withdrawal always works from valid figures.

Right now showData, for request id -1, casts the incoming object and assigns it to the financeMsg field before it looks at the code. The 200 branch fills tvMoney and tvMibi, 10004 opens the re-login dialog, and anything else shows the server message. Because the assignment comes first, a non-200 reply on any onResume refresh replaces a previously good financeMsg. The withdraw button later hands financeMsg on, so it would carry a failed reply whose result is probably empty, which downstream code likely does not expect.

The fix is to cast into a local variable, branch on that, and assign the field only inside the 200 branch. I prefer this to checking the code at the withdraw click, because the field's meaning then stays simple: the last good reply, or null if none has arrived yet. The error and 10004 branches read from the local, so the message shown is still the current reply's. The class comment and the field's doc comment need updating to say "successful".

Edge cases: a first reply that fails leaves financeMsg null, the same as before any reply arrives. Whatever handles the withdraw button probably needs to cope with null, and that still needs a look. A test should send a 200 reply and then a non-200 reply with id -1, and check that financeMsg still holds the first one and that the labels still show its values.